When a bookmark or unbookmark request on an offer card fails, the coupon's bookmark flag is rolled back, but the bookmark icon still shows the attempted state. The icon should match the restored flag after a failure so users aren't misled about what is saved.

In the two failure callbacks of OfferRecItem, the code resets coupon.isBookmarked (to false in one path, to true in the other), clears isRunning, and re-enables the bookmark image. It never touches the image's selected state. The icon's selected state probably gets flipped optimistically before the request is sent, so after a failure the model and the icon disagree. This lasts until the row is rebound.

The smallest fix is to call setSelected(coupon.isBookmarked) on the image right after restoring the flag in each callback: holder.bookmarkImg in one, bookmarkImg in the other. I'd rather do that than rebind the whole item or trigger a notifyItemChanged, which would redo layout work just to fix one view. It also matches how the failure paths are being handled in the other voucher and recommendation adapters. A test should simulate each failure and assert that the image's selected state equals the restored flag, and that the image is enabled again.